TaskViewModel still builds itself by hand in its companion object, constructing each use case from the app component. That wiring is duplicated and drifts from the shared Hilt-based view model factory. TaskViewModel should be created through the same shared factory as the other screens.

Today the companion implements MavericksViewModelFactory directly. Its initialState returns a bare TaskUiState(). Its create pulls taskList() and recordTimesSource() from viewModelContext.appComponent() and constructs six use cases itself: get, add, update, update-record-task, delete and update-position. Every view model repeats this pattern, so the construction knowledge is spread across the screens. HiltMavericksViewModelFactory already keys a factory by TaskViewModel::class.java. Measure, Timer, StopWatch and Daily are moving to the same scheme. The simplest consistent fix is to make the companion delegate to hiltMavericksViewModelFactory(), not keep a hand-written create beside the graph.

Dropping the explicit initialState means I have to confirm the delegate still yields the default TaskUiState() with no arguments. Probably the Mavericks default does this, but it needs a look. The factory that the component supplies for TaskViewModel must really build this class with all six use cases. Imports that were only used by the old create may become unused. A test should fetch TaskViewModel through the shared factory and check two things: its initial state equals TaskUiState(), and its use cases operate on the real task list.